When a new intent switches an already-open chatroom to another chat, `currentChatId` is updated but the chat table name stays pointing at the previous chat. Anything that reads the table name before the personal-chat branch recomputes it targets the wrong chat's data. Both should always describe the same chat.

In `onNewIntent`, I read `targetId`, store it in the preferences as the current chat id, assign `currentChatId`, and then replace the fragment with one that gets no arguments bundle. `currentTableChat` is never touched there. The only place that resyncs it is further down, inside the `roomType.equals("chat_personal")` branch, where it is rebuilt as "CHAT_" plus `currentChatId`. The comment there says outright that this is a workaround for `onNewIntent` not updating the table name. Any code path reached before that branch, or outside it, probably still sees the old table.

The fix is to set `currentTableChat` right where `currentChatId` changes in `onNewIntent`, using the same "CHAT_" prefix, so the two values can't drift apart. I'll keep the recomputation in the personal branch, since it does no harm. Its comment no longer needs to explain a missing update in `onNewIntent`, so I'll just say it derives the name from the current id. For a test, I'd open chat A, deliver an intent for chat B, and check that `currentTableChat` equals "CHAT_" plus B's id as soon as `onNewIntent` returns.